The throwIfMissing argument of setAssignmentForEntities is accepted but never honored: entities without a node in the graph are always skipped silently, so a caller asking for strict behavior gets none. Strict calls should report a missing element, lenient ones should keep skipping. Likewise, setCompletion failures should be declared to callers instead of hidden.

Today setAssignmentForEntities loops over the given set and adds an entity to entitiesToUse only when hasNodeFor returns true. Anything else is dropped, whatever throwIfMissing says, so the flag does nothing. I'll add a branch so that when throwIfMissing is set, a missing node throws NoSuchAttributeException("assignment"), and I'll declare that exception on the method. I'll also add a short doc comment so the contract is stated. setSelectionAssignment passes false, so in principle it never throws. Still, the checked exception has to be caught there, and I'll swallow it so its behavior stays lenient. Other callers of setAssignmentForEntities need a look, since they now have to handle the exception.

In the same pass I'm declaring GraphException on setCompletion so that graph failures reach callers. The scripting Entity.setCompletion wrapper will catch and ignore it so its script-facing signature stays the same. Other callers of setCompletion probably need the same review. Tests should check three things: with throwIfMissing true, an unknown element raises the exception; with false, it is skipped; and when all elements are present, assignment still applies.